In the story lists, a row recycled for a story that has no running time still shows the previous story's time. That is misleading. A story without a videoTime should show a blank time label in every story adapter, not a leftover value.

In StoryAdapter, both view holders set storyTotalTime.text only when TextUtils.isEmpty(story.videoTime) is false. When videoTime is null or empty, the label keeps whatever the recycled view last held, and the comments even say so. RecyclerView reuses holders, so a story without a time shows its predecessor's time. The fix is an else branch that sets the text to an empty string. I prefer this to hiding the view, because it keeps the layout and the row height unchanged. StoryVideoAdapter has the same pattern in two places and needs the same else branch. I also update the comments so they describe the new behaviour.

A test should create one holder and bind it to a story that has a time. It should then resubmit that same story copied with videoTime set to "" and bind the holder again. The label should first show the time and then show an empty string.